The loops in RequestMultiplePermissions that check and record already-granted permissions use a single-letter loop variable, `p`. That makes the shortcut path harder to read than it needs to be. The loop variables should have descriptive names, and behavior should stay exactly the same.

The early-return path in RequestMultiplePermissions has two loops over `input`. The first asks ContextCompat.checkSelfPermission for each entry and breaks at the first one that is not PERMISSION_GRANTED. The second, which runs only when all are granted, fills a LinkedHashMap with true for each entry and wraps it in a ContractResult. Both loops name the element `p`. That is terse, and beside `PackageManager` and `PERMISSION_GRANTED` it reads poorly. I am renaming it to `permission` in both loops. Nothing else changes: not the map sizing, the break, or the return.

I keep the explicit loops rather than collapsing them into `all {}` and `associateWith`. The goal is readability only, and I don't want to touch the map's initial capacity or its ordering. The related cleanup in UiUpdateRunnable, which drops a redundant local alias, is the same kind of rename-only tidying. Because behavior is identical, the existing tests should be enough. Two cases are worth pinning down: all inputs granted returns a map with every key set to true, and one missing grant skips the shortcut.